Uploads of tracking data stall or go wrong in a few ways. The user-data server addresses end in a stray space, so those requests go to a malformed address. An event record that fails validation still leaves an empty slot in the JSON array that is sent. If every server in a pool fails, the "send in progress" state is never cleared, so nothing is ever sent again until restart. Database cursors are also left open. Uploads should hit well-formed addresses, carry only valid records, recover after a total send failure, and release their cursors.

In `DBManager`, the event path counts rows in `easpro_android` with a raw query and checks the count against `EventDataManager.mountNum`. It then walks a batch of rows. Each `event_values` string goes through `checkEventData`, and the result is appended to `eventHistoryData` with a trailing comma. The id goes into `eventHistoryID` in the same order. After the trailing comma is trimmed, the data is wrapped in brackets and offered to each address in `eventServerPool` in turn. The user path does the same with a single row, using `checkUserData` and `userServerPool`.

I see four separate faults. Every entry in `userServerPool` ends with a space before the closing quote, so each user upload targets a URL with trailing whitespace. I fix the literals rather than trimming at the call site, because nothing should ever want that space. The same stray space sits in the user release constants, and I clean those up as well. The second fault is that `checkEventData` can return an empty string for a bad record, and the loop appends the empty string plus a comma anyway. That gives something like `[a,,b]`, which is not valid JSON. The existing comment even admits the data is empty only in the single-row case.

I append only non-empty values, but I still add the id to `eventHistoryID` every time. That way the rejected rows are deleted with the batch and don't sit at the head of the table, failing the check on every pass. The data string is now empty only when every row in the batch was rejected, and I update the comment to say so. What gets sent, or skipped, in that all-empty case still needs a look in the branch that handles an empty `eventHistoryData`.

The third fault is in the retry loops. Each one declares `sendStatus` inside its own body, so nothing after the loop can tell whether any server took the request. `sendEventDataStatus` and `sendUserDataStatus` are probably set to true before sending and cleared later by the network callback. If every `sendEventData` or `sendUserData` call returns false, no post is handed off, no callback runs, and the flag stays true forever. Subsequent queries then presumably bail out. I hoist `sendStatus` above each loop and clear the matching flag when it is still false afterwards. I don't clear the flag on success, because the callback owns that.

The fourth fault is cursors that are never closed. The count cursor is only used for `getCount`, so I close it right away. I need to confirm that the batch loop runs its own query and does not reuse that object. The batch cursor closes after the do/while finishes, the user cursor closes once `id` and `event_values` are read, and both "no data" else branches close theirs before resetting the flag. A try/finally would be more robust against exceptions. Explicit closes at each exit keep the existing structure, and every exit path I can identify is covered.

Tests should pin down these behaviours:
- User URLs contain no whitespace.
- A batch holding one rejected record between two good ones produces a two-element array, and all three ids end up in the delete list.
- When every pool address fails, both status flags return to false, so the next trigger sends again.
- A successful hand-off leaves the flag for the callback to clear.
- Cursors are closed on both the data and no-data paths.